The link span that opens URLs in a Custom Tab calls the browser helpers through short, opaque names such as b.d.a.b_2, b.d.a.c_2 and b.i.c.a_2. This makes the click path hard to read, review or debug. The activities and connection class it works with are moving to the standard AndroidX Custom Tabs, appcompat and core types, so this span must follow them or it will not compile against them. Clicking a link should behave as it does now: bind to the browser's Custom Tabs service, open the URL with the primary toolbar color and the title visible, and show "Cannot open the link" on failure.

Today the span's click handler assigns its connection to startActivity.browserConnection. It then binds to the Custom Tabs service for activity.browserPackage through b.d.a.b_2.a. Inside the try block it builds an intent with the opaque builder b.d.a.c_2.a_2, seeded with activity.browserCallback. It reads colorPrimary through b.i.c.a_2.b and puts the toolbar color and title visibility extras on builder.a. Finally it stores the result in browserSession and launches the URL via mCustomTabsIntent.a. StartActivity's fields are now typed as CustomTabsClient, CustomTabsIntent, CustomTabsServiceConnection and CustomTabsSession, and CustomTabsConnection extends CustomTabsServiceConnection. So this file has to speak the same types or it will no longer compile.

The mapping is one to one. The bind call becomes CustomTabsClient.bindCustomTabsService, and the builder becomes CustomTabsIntent.Builder taking the session. The color lookup becomes ContextCompat.getColor, build() replaces a(), and launchUrl replaces a(activity, uri). I keep putting the two extras on builder.mIntent with the same string keys rather than switching to setToolbarColor or setShowTitle. That keeps the extras exactly as they are now and changes nothing about what the browser receives. Reaching into mIntent needs a check that the field is reachable from this package in the androidx.browser version the project uses. I also update the comment: the session is filled in when the connection reports the client, not by a method named a.

One quirk stays as it is. Binding is asynchronous, so on a first click browserCallback may still be null or an earlier session. A test should cover two cases. The first is clicking a link before the service connects, which should still open the URL. The second is a launch failure, which should show the toast rather than crash. A test should also confirm that the two extras arrive on the launched intent.